Several Robolectric tests repeat the same Robolectric call chain to pass a finished screen's result back to the screen that opened it. SelfInfoTest does this inline. AnswerQuestionTest borrows AskQuestionTest's private-style helper. Tests should share one clear helper for this step, so the pattern stays consistent and easy to read.

In SelfInfoTest, after the bind screen reports success and bind.onBackPressed() runs, the test feeds the result to info by hand. It calls shadowOf(info).receiveResult with bind's intent, result code and result intent. AskQuestionTest has a static returnResult(from, opened) for the same thing, and AnswerQuestionTest reaches into AskQuestionTest to use it. That couples two test classes over a piece of shared plumbing. Program already holds the lifecycle helpers such as leaveAndReturn, so that is where this step belongs.

I'll put a returnResult(opened, opener) on Program, with the finished activity first and the receiver second. Then I'll switch SelfInfoTest, AskQuestionTest and AnswerQuestionTest to it and drop AskQuestionTest's copy. I need to watch the argument order, because the old helper took them the other way round. Probably I'll also tidy leaveAndReturn into smaller leave and returnTo steps. The existing assertions on tvVipCode, the VIP type and activationUser must still pass, which shows the result reached info intact.